The cancelled-bill screen has several display problems. When a bill's JSON holds more than one order object, the list shows a duplicate header (the address line) for each one. Item unit prices and totals come out as raw doubles with long or odd decimal tails instead of money amounts with two decimals. An item with an empty label list gets no price at all. If the order's price or discount field is missing, the screen can crash while working out the amount payable. The bill should show one header, clean two-decimal amounts, and survive missing totals.

Right now the item loop in BillActivityCancle reads each FoodData's label list. It treats any non-null list as "has labels". Inside the loop over the labels, it adds up the label discounts into dis1s. Then it sets the order price to dispr + dis1s and the total to that times shuliangsss. Both values are turned into strings with "" + double. That gives output like 12.499999999999998 or 30.0 rather than 12.50. If label is non-null but empty, the loop never runs, so billBean keeps no order price and no total, even though the else branch knows exactly what to use. The fix is to treat an empty list the same as null, so it falls into the else branch, which uses disprice2 and dispr * shuliangsss.

For the number formatting, the bottom of the screen already uses DecimalFormat("####0.00") for the payable amount. That pattern always shows at least one integer digit and exactly two decimals. I'll use the same pattern for the unit price and both totals so every amount on the screen looks alike. I could pull it into a shared field, but a local new DecimalFormat at each spot matches the existing style and keeps the change small. The else branch's order price stays as disprice2, the string it already has, so I leave it as it is.

The header bug comes from the second pass over the JSON. For every inner order object, it inflates item_head and calls billRecyc.addHeaderView. With several objects, the list gets several identical address headers. I'll guard the add with getHeaderViewsCount() == 0, so only the first inflated header is attached. I still inflate and fill each one so the visibility and text code below doesn't need changing. Later headers just aren't attached. I need to confirm this list type really exposes getHeaderViewsCount and counts only the headers added here. If something else adds a header first, this guard would hide ours. I also need to update the comment above the loop so it no longer says each object adds a header.

The payable calculation calls Double.parseDouble on price and discount without any check. When the order JSON lacks those keys, they stay null and parseDouble throws. That happens inside a try, but it skips the payment-method rows that follow. I'll wrap the subtotal text, the subtraction and the payable text in a null check on both strings, so the cash and other payment lines still render. A non-numeric string would still throw. I'm not handling that here, because the fields are normally numeric.

A test should cover several cases. An item with an empty label list should get disprice2 and dispr × quantity as a two-decimal string. Label discounts should give amounts like "12.50" rather than long fractions. A JSON with two order objects should leave the header count at one. An order missing price or discount should still fill the trade-money rows without setting tvPayable.